On the other-income screen, changing the time range or frequency while a "load more" page is still in flight causes problems. The stale response still comes back and gets appended to the freshly reset list, and a loading footer can be left behind. Separately, when there is no network the screen shows the "no items" view instead of the "no internet" view. Both should behave correctly, so users see only the right data and the right message.

When the range changes, the reset path recomputes the range, sets offset back to PAGE_START and clears isLoading and isLastPage. It does not cancel the pending getOtherIncomes call started by loadMoreData. That callback's onSuccess always removes the loading footer and, when the page is not empty, calls addAll on the adapter, so an old page lands in the new list at the wrong place. If a request was pending, the footer it added also stays in the adapter after the reset, because isLoading is simply set to false. Cancelling the request would be the cleaner fix, but the presenter's callback API offers no cancel hook that I know of. So I keep a loadGeneration counter and bump it on each reset. loadMoreData captures the value in a final local, and onSuccess returns early when it no longer matches. On reset, before clearing the flags, I remove the footer if isLoading && !isLastPage, since that is when one was probably added.

The error callbacks of the same request should probably get the same guard. I still need to check what they do. showNoInternet has the visibilities swapped: it hides llNoInternetView and shows llNoItemToShow. It should do the reverse.

A test should start a page load, reset the range before it returns, and then deliver the old response. The list must be unchanged and no footer should remain. It should also check that showNoInternet shows only llNoInternetView.